On the video introduce pages, the close button's countdown is driven by how far the video has played. If playback stalls or never starts, the close can stay locked. The close should count down while the page is running, and the half-screen page should keep waiting for the user to close it.

Today `CountDownStep.tick` works out `closeLeft` from `showCloseTime - position / 1000`, where `position` is the player's current position. A video that buffers or fails to start therefore holds the close back. `resume` also calls `tick()` straight away, so a pause and resume ticks again at once. I'll keep a `seconds` counter that goes up on every tick and compute `closeLeft` from it. `resume` will then clear the ticker and post it one second out, so the count doesn't jump. Without showClose 1, `closeLeft` is 0, so the close reads "关闭" from the start. The video's own remaining-seconds tip still comes from the player, and the doc comment needs to describe the new behaviour.

In `IntroducePagesTest`, a test should cover showClose 0 on `SpeechVoiceVideoHalfActivity`. The close shows "关闭" at once, and the page is not finishing after about 2.5 s. Clicking the close finishes it. That test brings in `PageJumpStepTest` from the animation package. In this test file, the only work is tidying the imports into sorted order: `IntroducePagesTest` goes after `PageJumpStepTest`, the stray blank line goes, and `Robolectric` comes before `RobolectricTestRunner`. Behaviour stays the same.